The reflection hack that repoints ARouter's static context at the current test's application is copied into two places: the `ownedRobot` test setup and `BindDeviceActivityTest`. Each copy carries its own comment. This duplication should go away, so the workaround lives in one shared place and any future fix only has to be made there.

Right now `ownedRobot` sets `_ARouter.mContext` by reflection to `RuntimeEnvironment.getApplication()`, with a comment explaining why: ARouter initialises once per JVM, using the first test's application. `BindDeviceActivityTest` does the same thing but passes its local `app` instead. That `app` is probably the same Robolectric application, but I should confirm how it is obtained before treating the two as identical. Two copies of a reflective hack on a private field will drift, and if ARouter renames that field, both copies break.

I'll add a top-level `pointRouterAtThisApplication()` in the file that defines `StandIns` and `waitFor`, so it sits beside the other test helpers and imports the same way. It reads `RuntimeEnvironment.getApplication()` itself, so callers pass nothing, and that file needs the `RuntimeEnvironment` import. I'll move the explanatory comment onto the helper as KDoc and make both call sites one-liners. A separate test for the helper isn't needed. The existing ARouter-dependent tests still passing, even when run after other tests in the same JVM, is the real check.